The customer manager search and its substring helper use throwaway local names such as t, str1, str2, v1 and v2. A reader has to trace each one to see what it holds. Rename these locals so the code says what they are: the trimmed query, the pinyin forms of the name and the query, and the string lengths. Search behaviour must stay exactly the same.

The search filter trims the input into t. For each CustomerManagerEntity it lowercases UserName and the query, converts both with PinyinUtil.toPinyin into str1 and str2, and adds the entity to listCutomerManagerSearch when containsAny(str1, str2) is true. containsAny compares the string's length before and after replaceAll removes the quoted keyword. Those two numbers sit in v1 and v2, which hides the idea that "the lengths differ" means "the keyword occurs". I'll rename them to query, namePinyin, queryPinyin, lengthBefore and lengthAfter. It is a pure rename: no call, argument order or condition changes. That includes the Pattern.quote use and the early return false branch. The same kind of cleanup is being done in other activities, such as refresh parameters and progress-listener arguments, so this fits the same effort.

I could also hoist the query's pinyin conversion out of the loop, since it doesn't depend on the entity. But that changes structure, and I want this to stay a no-behaviour-change rename. A test or manual check only needs to confirm that searching by Chinese name and by pinyin spelling returns the same matches as before.